On the mark-entry screen, the subject chips for an exam are the same whatever class section is picked. A class that has its own subject set, such as one with Computer Science and Optional Mathematics, gets the general list instead of its own. Teachers could then enter marks against subjects the class doesn't take, or miss the subjects it does take. The subject list should follow the selected class and section.

The subject list comes from the view model's `clear` function, which calls `apiService.getMarkEntrySubjects` with entry type, academic year, exam, re-exam and the exam-wise flag. No class or section is sent, so the server can only answer with one list for the exam. The fragment already knows the picked class section, because `SpinnerCallback` stores the model on `fragment.classSection`. The view model never sees it. I could add class and section parameters to `clear` and change every caller. That would widen an already long signature, and each caller would need the fragment's state. Instead I'm giving the view model a `classSection` property that starts as an empty `ClassSectionLayoutModel`. The spinner callback sets it through `ViewModelProvider(fragment)`, and `clear` reads `classId()` and `sectionId()` from the `extensions` helpers into the request map.

The edge case is `clear` running before any section is picked. It would then send whatever ids those helpers give for an empty model. This probably needs checking against what the server does with it. The assignment in the callback has to happen before `loadMarks()` runs, so the request carries the new section. A test should open Mark Entry and pick Class 6 - A and First Terminal. It should then check that the subject chips are exactly that class's own subjects, including Optional Mathematics, and that the full marks shown for the chosen subject are correct.